In the 2D launcher, a trigger pull launches the tutorial right away, even from the intro screen. The intro-to-ready state progression also runs on every rendered eye, not once per trigger. One trigger should move INTRO to TRANSITION, and only a trigger in READY should launch the tutorial.

Right now `onTrigger` calls `launchTutorial()` without checking state. The switch on `uiState` sits in `onDrawEye`, which runs for every rendered eye. That causes two problems. Any trigger launches the tutorial whatever the state is. The switch also fires continuously: the first eye drawn while `uiState` is STATE_INTRO pushes it to STATE_TRANSITION without any trigger, and READY keeps calling `launchTutorial()` on each eye draw. The state machine is tied to rendering when it should be tied to user input.

The fix is to move the switch into `onTrigger`, so each trigger advances exactly once. INTRO goes to TRANSITION, READY launches the tutorial, and TRANSITION is left alone, which means a trigger during the transition does nothing. `onDrawEye` then only calls super. The comment should say the handler runs on the UI thread per trigger. Tests should check that a trigger in INTRO does not launch the tutorial, that a trigger in TRANSITION is ignored, that a trigger in READY launches it once, and that drawing frames no longer changes `uiState`.